The relative-time formatter labels every timestamp older than 24 hours as "昨天 HH:mm" (yesterday), even when it is several days, months or years old. Older times are shown with a wrong label. Only real calendar yesterday should say "昨天"; anything earlier should show the full date and time.

Right now the method returns "刚刚" under a minute, "N分钟前" under an hour, and "N小时前" under 24 hours. Everything else falls through to "昨天 " plus the HH:mm time. That fallthrough is the bug: a post from last week or last year reads as yesterday. I also want "yesterday" to mean the previous calendar day, not "24 or more hours ago". So before the final return I'll take the current time, step it back one day with Calendar, and compare yyyy-MM-dd strings of that and the input date. If they differ, I return the date formatted as "yyyy-MM-dd HH:mm".

Comparing formatted day strings is simpler than working out midnight boundaries by hand, and it handles month and year rollover. A time from yesterday that is less than 24 hours ago still hits the hours branch first, which I'm leaving as is. A test should cover: exactly yesterday, more than 24h ago, giving "昨天 HH:mm"; two days ago, giving the full date; and a timestamp that crosses a year boundary.